The register screen's tests only cover the happy path through to the Me page. Two things users hit often have no coverage. One is opening the registration terms from the register screen, reading them and closing them. The other is the sequence of validation messages shown when the form is incomplete or wrong: a missing name, terms not accepted, mismatched passwords, a password that is too short, and an email that is already registered. These flows need tests so that regressions in the messages or the navigation are caught.

RegisterActivityTest already opens the register screen from login and checks a successful signup ending on the Me page. It has helpers such as openFromLogin, fill, type, click, text and next, and it runs against the shared test server. I want two more tests. The first taps tv_cause, follows it into ClauseActivity, and waits on TestServer.waitFor until clause_home_tv has text, because the terms text probably arrives asynchronously from the server. It then compares the trimmed text with the expected agreement wording. Last, it taps title_right_rl and asserts the activity is finishing.

The second test walks through the validation order one step at a time. An empty submit shows the toast edit_name_not_null. After fill with a visitor email, the next submit complains that the terms are not accepted. Then I check cb_i_agree and set a different confirm password, which gives password_confirmation_does_not_match. I also assert that rg_password is cleared, since that is how the screen reacts. "abc" in both fields gives a field error on rg_password, tickets_signup_pwd_from_0_to_20, not a toast, so I read it with getError. Last, valid matching passwords go through to the server. That email is already registered there, so I reset ShadowToast and wait for a toast. I expect err_eamil_twice, and I check that the activity is not finishing.

In the second test I compare against string resources, not literals, so wording changes in translations don't break the tests. The waits matter for the server-backed steps, the clause text and the duplicate-email reply. The duplicate-email step depends on the test server's data already holding that address. I still need to confirm that with the server fixtures.